The room list tests skip two behaviours. First, nothing shows what happens when a guest selects a room the booking service refuses, for example because the party has grown to four adults in one king room since the list loaded. The guest should see the service's own error in a "Sorry" alert, and the cart should not open. Second, the amenity toggle is only hidden again on a view that has been passed back from another row, never on the row that was just opened. Both should be pinned down so regressions are caught.

Right now the amenity test shows the king room's amenities and then passes its view to the queen row at position 3, the way the list recycles rows while scrolling. It then binds that same view back to position 2 and taps it to hide. So the hide path is only tested through a round trip of recycling. If hiding breaks on the row itself, or if recycling leaves state behind, this test would fail or pass in ways that are hard to read. I want to test each behaviour on its own. First I tap the king row's toggle and check that it reads the "show" link and that the description and amenity table are GONE. Then I show it again and hand the shown view to the queen row. The queen row must come up collapsed, with its bonus description hidden.

The bigger gap is in the selection test. It only checks that a room which is unavailable has its select button hidden, and that tapping it starts nothing. It never covers the case where the room looked free in the list but the service turns the request down. To make that happen I set RoomList.s_room to "1" and adult_count to "4" before tapping select on row 2. The fixture service probably refuses four adults in one king room. These are static fields, so I should check that the base class resets them between tests. Otherwise the change could leak into other tests.

The tap probably shows a ProgressDialog while the request runs, so waiting for just any alert would catch the spinner. I wait for the latest alert that is not a ProgressDialog. Then I check that its title is "Sorry" and its message is exactly "This room is no longer available for your dates.". That ties the alert to the text the service sends, not to a generic failure. I also check that no activity was started, so the cart screen never opens.

Last, I post the same shoppingcart_rqst to Shopping_Cart myself and check that the reply contains "<Error". This confirms the state the alert describes: the cart never took the room. The app code may need a look to confirm it reads the service's Error element and shows it rather than moving on. I also switch the existing idle call to use the imported Looper, since I'm importing it anyway.